The view injector classes (taskdetail's, tabby_activity's and others) wrap every `finder.findRequiredView(...)` result in a `(View)` cast before assigning it to a `View` variable. The cast adds nothing. It produces redundant-cast warnings in the IDE and in lint, which bury real warnings, and it makes these classes noisier than they need to be. I want the casts dropped everywhere they occur so the warnings go away. Binding must stay exactly the same: the same views end up in the same target fields, with the same click and item-click handlers.

In `inject`, each binding follows the same pattern. It calls `finder.findRequiredView(source, R.id.x, "field '...'")`, casts the result to `View`, and stores it in the local `view`. Then `finder.castView` narrows it into the target field, and for bindings that also name a method, it attaches a listener. In taskdetail's injector that covers `li` with `onItemClick`, the text views and `log_out` layout with `sumw`, and several plain fields. tabby_activity's injector does the same for `tasky`, `stocky`, `accesy`, `toolkity` and `log_out` with `doi`.

The `(View)` cast is redundant because the local is already typed `View` and `findRequiredView` is handed straight to it. The method probably returns `View`, or a generic type that is inferred as `View` from the assignment. Either way, dropping the cast changes neither the static type nor the runtime behaviour. The only visible effect today is the redundant-cast warning on every binding line.

I will remove only that cast and leave the rest of each statement alone. I keep the casts on the `castView` results in taskdetail (`(ListView)`, `(TextView)`, `(RelativeLayout)`, `(Button)`, `(LinearLayout)`, `(RadioGroup)`). tabby_activity assigns `castView` results without any cast, so some of those may also be removable, but I won't widen the scope here. I also keep `((AdapterView) view)` before `setOnItemClickListener`, because `view` is a plain `View` and that cast is what makes the listener call compile.

A few details need care. In taskdetail the first binding declares the variable inline (`View view = ...`), while tabby_activity declares `View view;` up front and then assigns it. Both forms should keep working once the cast is gone. The existing comments about `DebouncingOnClickListener` and the unclicked progress bar and labels stay as they are. Each call keeps its argument strings, such as "field 'li' and method 'onItemClick'", character for character, because they feed the error message when a required view is missing.

The same cleanup is needed in every other injector class that uses the same pattern, not just these two. I should search the project for `(View) finder.findRequiredView` and fix every occurrence, so the warning count actually drops rather than just moving around. Since the change is purely syntactic, nothing outside these classes should need touching.

For verification, the project has to compile without new errors, and the redundant-cast warnings on these lines should be gone. Behaviour should be pinned by checking that after `inject` each target field is non-null and holds the view with the expected id. I also need to confirm that clicking the install, service and log-out views still reaches `sumw` once, that an item click on the list still reaches `onItemClick` with the position, and that the tiles in tabby_activity still reach `doi`. A missing required id should still fail with the same message text as before.